The constructor of EitherOfThreeArgumentType pulls the three member types out of the union into locals named argumentType2, argumentType3 and argumentType4. These numbers don't match the slots the values fill: the first, second and third argument. Anyone reading the checks that fail when the union has fewer members has to map each numbered local back to its field. The locals should carry names that say which member they hold. Behaviour, failure messages and the order of converter creation must stay exactly as they are.

Right now the constructor builds a list of member types three times, with emptyList as the fallback when isAny holds. From each list it reads one index with ListUtils.getOrNull: 0, then 1, then 2. Each result goes into a local, is null-checked with Checks.fail("Required value was null.") followed by throw null, and is then assigned to firstArgument, secondArgument or thirdArgument. The locals are called argumentType2, argumentType3 and argumentType4. Those numbers are off by one from the field each one feeds and say nothing about position. That makes the comments above each check ("fewer than two members", "fewer than three members") harder to match to what they guard.

I'll rename them to first, second and third so each local matches its index and its field. I considered dropping the locals and assigning straight to the fields. I'm not doing that, because the null check has to run before the field is set, and keeping that order is what the code relies on. The list variables list, simpleArgumentTypes and simpleArgumentTypes2 are also numbered oddly, but I'll leave them alone to keep this small.

This is a pure rename. The index reads, the failure text, the field assignments and the rule that all three converters are created before any expected type is read all stay unchanged. Existing tests should still pass as they are. The useful things to confirm are that a union with fewer than three members still fails with the same message, and that a valid three-member union still fills the fields in order. The same kind of local cleanup is going into a few neighbouring classes, with no behaviour change there either.